When a push message arrives without a notification title, the notification it posts has no proper heading. It should fall back to the app's name, "Tectonic", and still use the Tectonic small icon, so that untitled pushes look the same as titled ones.

The existing GCM test sends a titled message through GcmReceiverExtended.onReceive and checks the posted notification: its content intent opens StartActivity and is an activity intent. Nothing covers a message that lacks "gcm.notification.title". Such messages probably reach the notification builder with an empty or null title, so the user sees an anonymous notification. The receiver, or whatever builds the notification, probably needs to fall back to the app's label when no title extra is present, while keeping the same small icon.

In the test, I reuse the same intent rather than building a new one. I remove the title extra and deliver it again. The second notification should be at index 1 of the manager's notifications. I assert its content title is "Tectonic" and its small icon's resource id is R.drawable.android_notification_icon_tectonic. This pins both the fallback text and the icon for the untitled case. I still need to check whether an empty-string title should fall back the same way as a missing one.